The network service holds the total trip count in a field and accessors named "ttl" (getTtl/setTtl). That reads like time-to-live and misleads anyone working on the trip list and its footer. Please rename it so the name says it is the total number of trips.

Right now the network service keeps a static int ttl, which TripListRequest and UserDataRequest set through setTtl after they sort and store bookings. TripListAdapter reads it through getTtl in two places. One is when it binds to the service, where it caches the value in totalTrips that the footer compares with the loaded list size. The other is in the load-more path, which returns early when getTtl equals getBookings().size(). The adapter's own field is already called totalTrips, and even its doc comment has to explain that getTtl is a count. The name is the only problem. Behaviour is fine.

I'm doing a plain rename to totalTrips/getTotalTrips/setTotalTrips, with no wrapper or alias, so the confusing name doesn't stick around. Every caller has to move at once: both request classes, the adapter, and the test Harness. The Harness resets the static field by reflection using the string "ttl", so that string has to become "totalTrips" or the reset fails at runtime. The local newTtl variables and the "Seeting TT" log text can stay as they are. Tests should still pin down that the count resets to 0 and that load-more stops when the count equals the bookings size.